On the calculator web page, back navigation should walk back through the page's own history until none is left, and only then leave the screen. The toolbar back button and system back should behave the same way, so users are not dropped out of the page.

Today CalculateWebActivity overrides handleBack. If wbH5.canGoBack() is true it calls goBack(), otherwise it defers to the base class. The toolbar button's onBackClick calls handleBack directly. I suspect the base activity now routes back presses through onBackPressedSupport, the Fragmentation-style hook, and no longer through handleBack. If so, this override is probably skipped on system back, or it no longer matches anything in the base class, and history navigation gets lost. I still need to confirm that in BaseVBActivity.

The fix is to move the same logic into onBackPressedSupport and have the button call that too, so both paths share one entry point. Wrapping the old method instead would keep two names for one behaviour. CommonWebActivity needs the same rename, both in its override and in its ivBack listener. A test should check two things. With history, one back press navigates the WebView and the activity stays open. With no history, the press falls through to the base behaviour.